Several widget-level operations that callers expect on Widget3 are missing or sit in the wrong place. Command2 keeps its own tooltip delay, but other widgets also need to set how long the pointer rests before their tooltip appears. Callers such as TimedEventState and BattleGui want a remove() on a widget. ToggleTask2 wants a parent to raise one of its children above the siblings. BrokerTableView needs up and down keys to move keyboard focus through the focusable widgets it contains, in tree order, without wrapping. All of this should be available on every widget.

Today Widget3 stores the tooltip in a field named tooltipContent and has no notion of a delay. Command2 defines its own tooltipDelay field and setTooltipDelay. Every widget can have a tooltip, so I am moving the delay and its setter up into Widget3 as a per-widget setting and deleting the copies from Command2. I am also renaming the tooltip field to tooltip. TextLabel's getTooltipContent reads that field directly, so it has to switch to the new name. getTooltipContent and setTooltip keep their behaviour.

remove() and the parent-side bringToFront(child) are thin wrappers. remove() simply calls hide(). bringToFront(child) does nothing unless child.parent is this; in that case it calls the child's own bringToFront, which moves the child to the end of the parent's children list. I am not adding new reordering logic, so the existing z-order code stays the single source.

For focus movement, the existing key handler passes a FocusDirection to focusManager.moveFocus, which is spatial. BrokerTableView instead wants a linear walk, and it currently calls getFocus. I am adding moveFocus(int dir, boolean relative) in the style of TWL. It collects focusable descendants depth-first, descending only into children that are both visible and enabled. A parent is listed before its own children. The step is -1 when dir is negative and +1 otherwise, so a dir of 0 behaves like forward. When relative is true and the focus owner is in the list, the walk starts next to the owner. Otherwise it starts from before the first entry or after the last. It then tries requestFocus on each candidate in turn, so one that refuses focus is skipped. It does not wrap, and it returns false if nothing took focus. There is a subtle case: a focusable widget whose own descendants are focusable is visited before them.

Tests should cover several cases. A forward relative step should land on the next focusable sibling. The result should be false at the end of the list, with no wrap. A non-relative dir of -1 should focus the last entry. Hidden or disabled subtrees should be excluded. bringToFront should ignore a widget that is not a child of this one.